The study camera sessions take their view-model context as a viewmodel.CameraViewModelContext instead of the camera window's shared BaseContext. So the sessions and the rest of the window hold different context types. The config and services the window keeps there cannot reach the sessions. Sessions should be built on the same BaseContext the window uses.

Today BaseCameraSession stores a protected final CameraViewModelContext as baseContext and takes one in its constructor. BaseStudyCameraSession, ErrorHandler and CameraPresenter pass that same type up the chain. Meanwhile app.camera.viewmodel.BaseContext is the object that holds the Android Context, the StudyCameraWindowConfig and a service map. It is also gaining a setConfig, so the window can swap in a new config when the camera reopens with other params. A session that holds a separate context type cannot see that updated config.

I switch the field and constructor parameter in BaseCameraSession to BaseContext, and make the matching change in each subclass constructor and its import. I keep the field name baseContext so the code that reads it keeps compiling. Whatever method the sessions call on it still needs a check that BaseContext offers it. Callers that build a CameraPresenter have to pass the window's BaseContext. A test should build a presenter with a BaseContext, call setConfig, and check that the session sees the new config.